The schedule screen's view model only holds a `schedule` value and has no way to load data into it. Once payment is by virtual account, the screen can't fetch that transaction's details, so it can't show the payment. It needs to load a virtual-account transaction by its ID into the schedule state.

Right now `ScheduleViewModel` extends `n1_2` directly, not `BaseViewModel`. It holds one final `p0_2` field, `schedule`, and has no methods. Nothing in it reaches the network, so whatever screen observes `schedule` never gets a value from here. The obvious route is the one other view models use: build a request through `NetworkRequest`, call the client method, and pass a listener to `newProcess`. `AppointmentClient` probably exposes `transactionVa(transactionId)` for the virtual-account lookup. A listener in the dialog viewmodel package, `GetTransactionDataListener`, takes the view model and can post the result into `schedule`.

Since this class isn't a `BaseViewModel`, I'm not assuming any shared loading or error handling. The listener, constructed with `this`, has to do that work itself, and I still need to check how it reports failures. A test should pin down that a successful response lands in `schedule` for the given ID, and that a failed request doesn't leave stale data there.